The UI positioning code in the avatar picker passes raw integers such as 1 and 8 to libGDX's setPosition and setOrigin as alignment arguments. A reader cannot tell what those numbers mean without a nearby comment or a trip to the docs, and several calls have no comment at all. The name entry dialog has the same problem. I want these alignment arguments to read clearly as center or left alignment, so the layout intent is obvious. Behavior and positions on screen must stay exactly as they are now.

Right now AvatarPicker places its actors with bare integer alignment flags. In createAvatarButton the avatar image gets setPosition(65,65,1) and setOrigin(1). The checkmark uses setPosition(110,20,1), and the bar in init uses setPosition(0,0,1). The table in buildGrid uses setPosition(-ScreenLayout.screenCenter.x, 0, 8). Only two spots have a comment saying what 1 or 8 means ("1 = center alignment", "8 = left alignment"). The others rely on the reader already knowing libGDX's bit flags. The code works, but its meaning is hidden behind magic numbers and comments that could drift.

libGDX already supplies named constants for these flags in com.badlogic.gdx.utils.Align. Align.center is 1 and Align.left is 8, so replacing each literal with the matching constant changes nothing at runtime. That beats keeping or adding explanatory comments, because the constant explains itself and the comments can go. I'll import Align, use Align.center for every 1 and Align.left for the table's 8, and delete the two comments. I have to take care that the table call becomes left and not center, since that is the one call that is different.

NameEntryDialog has the same pattern for its title, its confirm button and nameField, so I'll update it the same way for consistency. Other classes probably pass literal alignments too and are worth a search, but I won't assume which ones. Since the values are identical, a test has little to check beyond confirming that the actors end up at the same coordinates as before. A quick visual check of the avatar bar, checkmark and scroll table on screen should be enough.